The code that stores which currency units are shown, and where, uses names that hide what the values mean. The setter takes an argument called intFlag, but the value is the unit's position in the visible list, not a flag. The loops that shift other units up or down keep each unit's stored value in a variable named iJamArray, which says nothing to a reader. I want these names to say what they hold, with behaviour left exactly as it is, so the reordering logic is easier to follow and review.

Each currency unit string is a key in the default SharedPreferences. Its int value is its position in the visible list, and 0 means hidden. setCurrencyShowbyUnit writes that value under the unit key, yet its parameter is called intFlag, as if it were a boolean-like marker. In the two reordering routines, the value read for every entry of R.array.unit lands in iJamArray. One routine shifts every nonzero value greater than the removed unit's index (iIndex) down by one. The other shifts every nonzero value up by one to free a slot. The name iJamArray is unclear and does not say that it holds one entry's stored position.

I am renaming intFlag to index, which matches the index parameter the other routines already use for the same idea. I am renaming iJamArray to iEntry in both loops. Renaming rather than restructuring means the logic, the comparisons (iEntry != 0, iIndex < iEntry) and the commit calls all stay as they are. The only goal is readability, so anything more would add risk with no gain. setCurrencyShowbyUnit is public, but renaming a Java parameter does not affect callers.

There are no edge cases beyond making sure every use of the old name in each method is renamed, because a missed one would fail to compile. InformationActivity gets the same treatment: message5 goes away and the upgrade message is built in a single message variable. Tests are not needed beyond checking that the code builds and that showing and hiding currencies still reorders the list as before.